Every network's block in the mediation config ("c") can carry settings that all networks share: whether the network is enabled, its ad count, a limit interval, the ad types it takes priority on, and the networks that block it per ad type. Today the shared config base reads none of these from the block, and it is abstract. A network with no settings of its own, such as Facebook, therefore has no plain config to use. The shared settings, together with the network's name ("n"), should be read for every network so that priority and blocking rules from the server take effect.

Right now AdConfigBase is abstract and its constructor only passes the JSON to AdConfig4. Its class comment leaves reading to the subclass. The fields that every network has (enabled, adCount, limitInterval, priorityAdTypes, blockingNetworks) are declared on the base, but the base constructor does not fill them from the block. getName is also left to subclasses. LoaderTest shows the cost: it has to declare a throwaway subclass just to return a name. A network with no keys of its own has nothing concrete to build.

I make the base concrete and have its constructor read "n" as the name, which getName returns. It reads the shared keys under their field names. enabled defaults to true, and adCount goes through optInt. limitInterval is assigned only when the key is present, so its declared default holds otherwise. priorityAdTypes is an optional array of ad type strings. blockingNetworks is an optional object that maps an ad type to an array of network names. Each ad type goes through AdUnitRef.fromValue, so an unknown type fails the network instead of being dropped silently. Keeping all of this in the base constructor means subclasses that read their own keys still call super(json) and get the shared ones for free. A network without its own keys can simply build an AdConfigBase from its block. A small slot class that does just that is probably worth having.

In LoaderTest, the fake subclass goes away in favour of new AdConfigBase(new JSONObject()). Two tests should pin the behaviour. In the first, a network with INTERSTITIAL in priorityAdTypes loads, and its single load ends the order. In the second, with two concurrent loads, a network blocked by "a" waits while "a" is still loading. The integration tests should now put each network's settings in its block under "c" rather than in the order entries.